The comparator classes that order timecode data use opaque parameter names: `p` for the owning controller and `ee1`/`ee2` for the compared objects. Give them descriptive, conventional names so the code reads clearly. Keep sorting behaviour and the comparators' interface unchanged.

StartTimeComparator keeps a reference to its TimecodeController in `owner`, but the constructor takes it as `p`. Its compare method takes `ee1` and `ee2`, casts each to PipElement, reads getStartTime, and compares the two longs directly rather than subtracting, so it cannot overflow. Nothing is wrong with the logic, only with how it reads. I'll name the constructor parameter `owner` to match the field and assign it through `this.owner`. For the compare arguments I'll use `o1` and `o2`, matching Comparator's own signature, instead of inventing domain names. LongComparator has the same constructor and parameter naming, so I'll rename it the same way to keep the two consistent.

Parameter names are not part of the binary interface, so callers need no changes. Behaviour stays the same: the ternary, the casts, and the ClassCastException on wrong types are untouched. Existing ordering tests should still pass. A quick check that far-apart start times, such as Long.MIN_VALUE against Long.MAX_VALUE, still order correctly would confirm nothing slipped.